The About screen's callback interface and presenter use misleading names. The version text arrives through a method called onSubmit and the version URL through onInputChanged, the presenter calls these values "company name" and "domain", and the field holding the URL is named termsView. Rename all of these to describe what the About screen actually displays, so the code is easier to read and maintain. Behaviour must stay the same.

At present, ClientInfoPresenter.updateView reads getDomain, which returns versionSource.getVersionUrl, and getCompanyName, which returns versionSource.getVersionName. It passes the name to callback.onSubmit and the URL to callback.onInputChanged. InputCallback's doc comment describes input changes and a final submitted value, which has nothing to do with how the interface is used. AboutActivity sends onSubmit to versionView and onInputChanged to termsView, and termsView is really the about_txt_copyright view. Its own comment even calls that second value the "terms text". I'll rename the interface methods to showVersionName and showVersionUrl, the presenter getters to getVersionName and getVersionUrl, and the field to versionUrlView. The comments need correcting to match. I'm not adding a wrapper or a new interface: a plain rename keeps the existing wiring and only fixes the names.

The presenter must keep its order, reading both values before either callback runs and then delivering the name first, so the text shown does not change. The layout ids about_txt_copyright and about_txt_version stay as they are. Any other implementer or caller of InputCallback or of the old getter names probably needs updating too, and that still needs a check. The same kind of cleanup applies to SettingsActivity's misleading names. A test with a fake callback should confirm that updateView delivers getVersionName to showVersionName and getVersionUrl to showVersionUrl, and in that order.